The my-cards screen (the activity with all/unused/used/expired card tabs) does not build against the libraries it uses. Its field type for the fragment manager, its EventBus registration call, its tab-select callbacks and its status-bar setup all refer to short names that are unclear and do not match the public APIs of AndroidX, EventBus, FlycoTabLayout or ImmersionBar. The view interface it implements also no longer lines up with the card page contract. The screen should compile and behave as intended again: register for events, keep tabs and pager in step, and show a transparent status bar with dark icons.

Right now this activity declares its fragment manager as an `f_2` imported from androidx.fragment.app. It registers for events with `EventBus.f().e(this)` in `onLayoutInflated`, after setting `registerEventBus`. Its anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`, and it builds the status bar with `ImmersionBar.i(this).l(...).i(true).g()` from the `com.gyf.barlibrary` package. None of these short names are real members of the libraries, so the class cannot compile or satisfy its `@Override` annotations. The sibling screens (MyIssueActivity, MyRecommendationActivity, OrderListActivity) have the same problem, so I am fixing them together with this one.

I map each call to its public equivalent from what it does here. `b` moves the pager to the tapped position, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. The EventBus call is `getDefault().register(this)`. For the status bar, `l(R.color.transparent)` takes a color resource, so it becomes `statusBarColor`. The boolean `i(true)` becomes `statusBarDarkFont(true)`, and the terminal `g()` becomes `init()`, reached through `with(this)`. ImmersionBar now lives under `com.gyf.immersionbar`, so the import moves there. I keep the argument values exactly as they are, so the visible behaviour stays the same. The same goes for the fixed `currentPosition` that always opens on the first page.

The class now implements `CardPageContract.CardPageView`. The contract probably declares its view interface as `View2`, so I switch to that. I still need to check the contract file and `CardPagePresenter` to confirm the name and that the callbacks this activity overrides still match. I also need to check that the Gradle dependency points at the newer ImmersionBar artifact, and that no other file still imports `com.gyf.barlibrary`.

A test should first confirm that the activity compiles. Beyond that, selecting a tab should set the view pager to the same index, and reselecting a tab should do nothing. The activity should be registered with the default EventBus once layout inflation has run, so its subscribers receive events. The status bar should end up transparent with dark font.